Several Android snapshot and service files use terse or misleading local names, such as `o` for the content origin, `chain` for a content root, and `t` or `new` for short-lived values, along with needless temporaries. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In `AndroidViewSnapshotSource`, the content origin from `ComposeSemanticsAccess.contentOriginPx(hostView)` lands in a one-letter `o`. That `o` is then indexed as `o[0]` and `o[1]` for `ox` and `oy` in both the content walk and the overlay walk. `AndroidSnapshotSource` does the same with `host` and passes `o` whole to `walkRoots`. In `LiveKitService`, the base content root is called `chain`, which suggests a list. A few locals there exist only to be used once on the next line.

I will rename `o` to `origin` in both snapshot sources so they stay consistent. I will rename `chain` to `contentRoot` and `t` to `type`. I will inline the single-use `agentEvent` and `new`. I will drop the `local` temporary by calling `setMicrophoneEnabled` on `currentRoom.localParticipant` directly, which means losing its `?: return@launch` guard. I still need to check that `localParticipant` is non-null in the LiveKit SDK. This is a pure rename and inline, so the existing snapshot and mic-toggle tests should pass unchanged, and no new test is needed.